The map renderer in the designer no longer builds. The shared types and the designer model it uses have been renamed. The bounds type is now an integer rectangle, and the wrapper now exposes its wrapped object under a different field name. Object properties list their children and resolve positions through the map. Vectors copy values through a differently named method. The renderer should compile against these APIs again, with no change to what it draws. Selection highlighting, chain lines between objects, link arrows and the matrix bounds must stay the same.

Right now MapRenderer still calls the old names. It imports Bounds for setMatrix. It checks selection by comparing EntryWrapper's wrapped field to the entry. It gets a property's list through getObjects and each object's position through getLayout().lookup(o). In link it seeds tmpVecD with set(from). The shared types and designer core have moved on, so each of these references breaks. EntryWrapper already holds its object in a field called element, as its getEntryClass body shows when it returns element.getClass().

The fix is a straight rename at each call site, and the behaviour must not change. setMatrix should take IntRect and keep filling it from tmpRect's left, top, right and bottom. The selection check should compare ((EntryWrapper) selected).element with the entry. The chain drawing should iterate property.getChildren() and look up each child with property.getMap().getWrapper(o).getPosition(), starting from the entry's position as before. In link, tmpVecD.copyFrom(from) should do what set did. I'm keeping the old names out of the code entirely, no adapters or overloads, because the rest of the designer has already switched over.

One thing still needs a check: getWrapper is assumed to return a wrapper for every child in the list, the way the old lookup did. If it can return null, the chain loop would throw where it may not have before. Since setMatrix is an override, the Painter interface presumably declares it with IntRect as well, and I should confirm that. A test should cover three things. Selecting the wrapper of an entry still counts as selecting that entry. The chain lines follow the child order. setMatrix copies the view's root bounds unchanged.